When rows in the dynamic form list are reused while scrolling or refreshing, typing into a field reports the change to the handler several times, once for every time that row has been shown. Rebinding a phone row that already has a number can also report that number against the pod the row showed before. Each keystroke should be reported once, and only for the pod the field currently shows.

Right now `followTyping` stores the pod in the field's tag and then calls `doAfterTextChanged` on every bind. Recycled rows keep their EditText, so every rebind stacks another watcher on it. The tag makes each watcher look up the current pod, but they all fire, and the handler gets the same text many times. I want to keep the tag approach, because reading the pod from the tag already copes with reuse. The only change is to attach the watcher once per EditText, tracked in a set in the adapter. Removing the old watcher instead would mean keeping the TextWatcher for each field anyway, so a set of fields that are already followed is simpler. The set holds views that belong to this adapter's holders, so I accept keeping those references.

The phone row has a second problem. Setting `countryCodeInput.fullNumber` writes text into `inputField` before `followTyping` updates the tag. On a reused row, the existing watcher would then compare that number against the previous pod and report it there. Clearing the tag first makes the watcher ignore that write, since it only acts when the tag holds a pod. Tests should bind one holder twice, type once and expect a single handler call. They should also rebind a phone row with a stored number and expect no call for the old pod.